The network callbacks on the registration screen name their parameters `data` and `message`. Other screens use `code`, `data` or `message` for the same slots. The names do not say which argument holds the server's message and which holds the payload, so it is easy to toast or read the wrong one. The parameters should have consistent, accurate names, and what users see should not change.

In `RegisteredAty`, both `NetCallbackBase<String>` overrides of `onResult` take `(boolean isSuccess, String data, String message)`. On success they toast `data`, the second argument. `NetService` fills a `BaseResponse` with `errorMsg` from the JSON "msg" and `result` from the body or the "data" field. So the second callback argument is probably the server's message text, not a payload, and calling it `data` misleads. `LoginAty` calls it `code`, `BindMobileAty` calls it `data`, and `VideoWebActivity` uses `code` and `message`. I'll rename the second parameter to `errorMsg` everywhere and the third to `result` everywhere except `LoginAty`, where it stays `data`, so they match the `BaseResponse` fields. I'm not changing which argument each call site reads.

Each `onResult` keeps its `super.onResult` call and argument order, so base-class handling stays the same. The success toasts in `RegisteredAty` still show the second argument, now `errorMsg`. In `VideoWebActivity` the collect toggle still reads the third argument, now `result`, for both the toast and the "取消" check. The countdown timer is still created only on success, so a failed send can be retried. A test should pin the success toast to the server's "msg" text, and the SMS countdown to start only when `isSuccess` is true.